The RPG menu screen and its button packet carry more boilerplate than they need. The screen prefixes every field and method call with an explicit `this.`. The packet record spells out lambda parameter types that the compiler can infer, and it marks handler parameters `final` for no reason. Nothing is broken, but the extra noise makes this small generated-style GUI code harder to read and review. I want it tidied to a plainer, consistent style, with rendering, button layout and network behaviour kept exactly as they are.

Right now `renderBg` fills the panel with `this.leftPos`, `this.topPos`, `this.imageWidth` and `this.imageHeight`. `renderLabels` draws the three "Speed N acquis" strings with `this.font` whenever the matching `Speed1CheckProcedure`/`Speed2CheckProcedure`/`Speed3CheckProcedure` returns true. `speedButton` calls `this.addRenderableWidget` and positions each button from `this.leftPos` and `this.topPos`. None of these names is shadowed by a local or a parameter in those methods, so the `this.` prefix adds nothing.

The cleanup is purely syntactic. I drop the prefixes and leave every argument, colour constant, coordinate and condition untouched. In the `RPGMenuButtonMessage` record I do the same kind of thing. The `StreamCodec.of` lambdas lose their explicit `RegistryFriendlyByteBuf` and message types, which the target type `StreamCodec<RegistryFriendlyByteBuf, RPGMenuButtonMessage>` already supplies, and the codec fits on one line. The `final` modifiers on `handleData` parameters go too; they don't affect behaviour. I'm not restructuring anything else, for example pulling the three label draws into a helper like `speedButton` is for buttons. That would change more surface than a style pass should.

The edge case to watch is shadowing. Inside the button lambda `e -> {...}`, `buttonID` and `notOwned` are captured parameters, and `leftPos`/`topPos` still resolve to the screen's fields. Type inference on the codec lambdas must still pick the correct writer and reader overloads, which the declared field type guarantees. Other files in the same pass probably get similar treatment and are worth a look for consistency.

There is no logic to unit-test. It's enough to confirm that the project compiles and that the menu opens with the same layout, labels and button packets as before.